The light sweep on achievement cards should be driven by the card's animator through a small, dedicated update listener, in the same way as other animated views. Today the sweep position is private state that can only be reached through a setter on the view. The animator should be able to write the position and trigger the redraw itself, with the drawing unchanged.

Right now LightView keeps a private float `progress` and exposes `setProgress`, which stores the value and calls `invalidate()`. `onDraw` multiplies it by `totalWidth` to get each row's shift, with the sign flipped on odd rows. The positions wrap with a double modulo, so 0 and 1 land on the same spot and the loop is seamless. I want the animator's update callback to own this. So I'm replacing the setter with a public field named `phase`, so a listener object can write the animated value directly. The class comment will point at that listener. I prefer this to keeping the setter and wrapping it, because the card wiring should look like the other views driven by update listeners.

The catch is that a bare field no longer calls `invalidate()`. The listener must call it after each write, or the light will freeze. Every existing caller of `setProgress` probably needs to move to the new listener. A test should set `phase` and check the segment positions: even rows shift right, odd rows shift left, and phase 0 and 1 draw the same positions.